The cashless driver base class fails at startup, and its data dump cannot be read. In its static setup the currency, decimal-places and birthday data keys, the three stored messages and the class name passed to the logger are all empty strings. As a result the class likely fails to initialise, and lookups by key cannot work. When several data values are dumped, keys and values run together with no separators. I want the real key names, messages and logger class name restored, and the dump formatted so each entry can be parsed back.

The static block in CashlessDriver builds every constant through unscramble(scramble(...)), but each argument is an empty string. CSL_DATA_CURRENCY, CSL_DATA_DECIMAL_PLACES and CSL_DATA_BDAY are all "", so they cannot be told apart as keys. The messages array holds three empty entries. The LOG initialisation calls loadClass on an empty name when cashlessDriverClass is null, which probably throws during class initialisation and takes the whole driver down. It is unclear why the values go through a scramble/unscramble round trip. I keep that form so the file stays consistent with itself, and I supply the proper encoded literals for the three keys, the three messages and the class name. I do not replace the calls with plain literals.

The method that joins data for an array of keys appends each key, then a fragment, then getData of that key, then another fragment if i + 1 < as.length. Both fragments are empty, so the output is one continuous run of text. I make the first fragment "=" and the second "|". That gives key=value pairs separated by a pipe, with no pipe after the last entry. The breakFlag check still sits after the separator. When it fires after a non-final entry, the output therefore ends with a trailing "|". I leave that behaviour as it is and only note it for callers that split on the pipe.

Callers in other files that pass these key constants to setData or getData should be checked, to confirm they expect the restored names. Tests should cover three things. The class must initialise without error and produce a usable LOG. The three key constants must be non-empty and distinct. Dumping two or more keys must yield key=value entries joined by "|", with nothing appended after the final entry.